The messages window should subscribe each exchange of the session to its messages according to that exchange's broadcast message contract setting. Today it registers a generic contract settings listener instead, so what a user sees may not follow the setting they chose.

Right now `updateFrame` walks every exchange from the session's data source and calls `exch.subscribe` with `GUISettings.getContractSettings().createListener(exch, false)`. That hands the exchange a settings listener rather than the exchange's own broadcast message setting. Other callers of the contract settings are moving to specific accessors: `getShortPrice` and `getShortPriceOrders` replace `getDecimalPlaces`, `getPriceScale` and `getMaxLength`, and `getCommission` replaces `getCommissionPerLot`. So the cleanest fix here is to pass `getBroadcastMessage(exch, false)` straight to `subscribe`, rather than wrapping it in another listener. I keep the same `false` argument and the same loop, and I update the javadoc and inline comment to say what the code now does.

This still runs only once per window construction. Exchanges added later, or settings changed while the window is open, are probably not picked up, and that is unchanged. I need to confirm that the type `getBroadcastMessage` returns is one `subscribe` accepts. A test should check that each exchange receives the value its broadcast message setting holds.